The retention mobile confirm screen's view model starts background coroutines that keep running after the screen is closed and the view model is cleared. Renewal calls and their UI updates should stop when the view model goes away, so they do not leak work or touch a dead screen.

RetentionMobileConfirmViewModel implements CoroutineScope itself. Its coroutineContext is just Dispatchers.IO, with no Job. Every launch therefore gets a parent-less job, and there is nothing that can cancel the coroutines together. When the ViewModel is cleared, an in-flight renew call, probably through RenewContractUseCase, keeps going and may still write mutableUiState afterwards. I could move everything to viewModelScope, but that would change the dispatcher at every launch site. Keeping the custom scope and adding a Job to the context is the smaller change.

I'll hold a SupervisorJob in a field, add it to Dispatchers.IO in coroutineContext, and cancel it in onCleared after calling super. I choose SupervisorJob so that one failing child does not cancel its siblings or the scope for the rest of the screen. A test should clear the ViewModel while a launched call is suspended and check that the call is cancelled and the UI state is no longer updated.